Detail tracing breaks in a few situations. If the trace file cannot be opened, later tracing fails with a null pointer error instead of simply stopping. Once the rolling trace files wrap around, the file number can go past the configured maximum. Flushing after the trace is closed fails too. Tracing should degrade quietly and stay within the configured file count.

When the trace file cannot be opened, the open routine reports "Could not open tracefile:" and then still builds a PrintWriter around the null stream. That writer is stored with setTraceout, so the next write blows up. Instead I store null and return, and the write path returns early when the writer it gets back after a roll is null. The roll-and-close code closes the writer but leaves it stored in dTrace, and flush() calls getTraceout().flush() with no check. So I clear the stored writer after closing and make flush() skip a null writer. These guards are simpler than threading error flags through every caller, and a missing trace should never take the application down.

The wrap formula continueCount % maxFiles + 2 cycles through maxFiles values starting at 2, so at continueCount = 2*maxFiles-1 it gives maxFiles+1. I want the wrap to reuse only files 2 through maxFiles and leave file 1 alone. That means taking (continueCount - 1) modulo maxFiles - 1, then adding 2. The modulus is clamped to at least 1 so maxFiles of 1 cannot divide by zero. Tests should cover long roll sequences, an unopenable path, and flush after close.